Several screens, including the payment category creation activity, call data-binding and support-library methods through single-letter names like a(), b(), d() and l(). These names are unreadable and probably do not resolve against the libraries' public API. The calls should use the real method names, with unchanged behaviour, so the code builds and can be read and maintained.

In CreatePaymentCategoryActivity the observable fields are written through a(...). In observeCategories it is called with the loaded list, and in setup it is called first with an empty ArrayList and then with a property-changed callback on getCategoryType(). The action bar is enabled with d(true). From context these must be ObservableField.set, Observable.addOnPropertyChangedCallback and ActionBar.setDisplayHomeAsUpEnabled. The intent of each call is clear: the empty list exists so the binding is never null, the callback reloads categories when the type changes, and the flag turns on the up arrow. So I restore the public names and change nothing else.

The same renaming is needed across other screens. There, a() stands for set, addOnPropertyChangedCallback, observe, add or commit depending on the receiver, b() means get, d() on a binding means getRoot, and l() means getSupportActionBar. Each call has to be read against its receiver, because one letter has several meanings. No behaviour change is intended, so a successful build is the main check. Beyond that, a test should confirm that changing the category type reloads the category list.